The weather screen has no test for bathing beaches. Nothing checks that beaches appear on the map when that menu entry is chosen, or that tapping one shows its forecast, such as a warning about high waves. A break here would go unnoticed.

The weather tests open the comprehensive display and use the `menu(d, index)` helper to switch layers. I want a new test that picks menu entry 6, which I expect to be the bathing-beach layer. It waits until `bathPlaceOverlay` holds two graphics, then taps the second one with `AppTesting.tapMap`. After that it waits for the forecast text "浪高，不宜下水" ("waves high, not suitable for swimming") to appear in the activity, and asserts that the value "1.4" is also shown. Checking the count before tapping keeps the tap from landing on an empty overlay. Waiting with `waitFor` instead of asserting right away fits the asynchronous loading the other tests already allow for.

The test is worth writing only if the stub data serves two beaches, and the second has that advice and a 1.4 value. I should confirm this in the fake backend before relying on it. I should also check that `bathPlaceOverlay` can be reached from the test package, and that index 6 really is the beach entry. If either is off, I may need to adjust something outside the test. The test pins three things: the overlay gets filled, tapping selects the right graphic, and the detail view shows that beach's forecast text and value. The file already uses JUnit asserts, so `assertNotNull` is probably already imported, and `Graphic` may need an import.